The dashboard presenter routes navigation and bus events by matching bare integer codes such as 1004, 5002 and 5009. The fragments that post these events use the same bare numbers. Nothing ties a sender to its handler except the reader's memory of what each number means. The comments explaining the routing also talk in raw numbers, which makes the flow hard to follow and easy to break. I want every event code on both the sending and receiving side to be referenced by a readable name. The comments should use those names too. Routing behaviour must stay exactly the same.

Right now `answerAvailable` switches on `event.getEvent()` using the literals 3001 and 5009. `onFragmentItemClick` has a long switch over codes in four families: 1000–1018 for warranty screens, 2001 for alarm details, 4001–4004 for toolkit converters, and 5001–5012 for dashboard flows. Callers in other classes build `MciCommEvent`, `WarrantyListCommEvent` and `AlarmCommEvent` instances with the same literals. For example, `WarrantyCheckFragment` sends 1009, 1011 and 1014, and `DashboardHistoryDetailFragment` sends 5003, 5005, 5006, 5011 and 2001. The only link between each pair is an unlabeled number. The comments make this worse, for instance "sent back through this method as event 5002" or "Works like 5002".

The fix is to name each code once and refer to that name everywhere. I'm putting the names on `MciCommEvent` as static int constants, since every event type either is one or extends it, and the senders already import it. Because the case labels need compile-time constants, they must be `static final int`. Plain finals would not compile in a switch. An enum would be cleaner in principle. However, `getEvent()` returns an int, and the subclasses' constructors take ints, so switching to an enum would spread into every event class and every subscriber. This job only relabels. I also considered per-module constant holders. I rejected them because 5008 (`WARRANTY_FROM_DASHBOARD`) and 5007 (`DASHBOARD_HOME_FROM_WARRANTY`) cross modules. One home for all codes is simpler.

Names follow what each case actually does: `WARRANTY_CHECK`, `WARRANTY_PART_DETAILS`, `DASHBOARD_CONNECTING_CONTROLLER`, `BACK_HANDLE_DASHBOARD_HISTORY_DOWNLOAD`, and so on. Some names already in use keep their existing spelling, like `TOOLKIT_REFRIGRRANT_VARIANT_R134A`, `TOOLKIT_CELSIUS_FARENHEIT` and `WARRANTY_PART_UNFILLED_CLAIM_IN_COMPLTED_INFO`. I'm keeping them as they are rather than fixing spelling in the same pass. The `Log.d` text "WARRANTY_PART_DETAILS" already matches 1010, which is a useful check on the naming. Every constant's value must equal the literal it replaces. If two constants end up sharing a value, the switch will fail to compile, which catches the worst mistake. A wrong-but-unique value would silently reroute an event, so I need to check each value by hand.

Some numbers deliberately stay literal. The `entry_argument` values (2001, 2002, 2004, 2005, 2006) are bundle payload codes, not event ids. Their overlap with the alarm id 2001 is a coincidence, so naming them `ALARM_SEARCH_ID` would be wrong. The Halosys request codes 2002 and 2003 in the `WarrantyFragment` doc also stay as they are. The shared-scope quirks stay too: the 5002 case reuses `dashboardConnectingFragment` declared under 5010, and 5003 reuses `msgObj` and `bundle1`. I'm only updating the comments that explain those quirks to use the names.

Beyond this presenter, every sender needs the same rewrite: `DashboardHistoryDetailFragment`, `WarrantyCheckFragment`, `WarrantyFragment`, and probably the other warranty, toolkit and scanner fragments that post these codes. Whatever posts 3001 and 5009 on the bus also needs a look. Comments in those files that cite raw numbers should switch to the names. A leftover literal would still work but would defeat the point, so I'll grep for the old values afterwards.

For tests, the behaviour should be identical. A unit test should pin each constant to its previous integer, for example `WARRANTY_CHECK == 1004`, `DASHBOARD_CONNECTING_CONTROLLER == 5002` and `SCAN_FAILURE_DEVICESCANNER == 5009`, so a later edit can't quietly change routing. A presenter test could dispatch a few events by constant and assert the same navigation as before. Good candidates are `WARRANTY_CLAIM_CONFIRMATION` loading the warranty module, `DATA_LOG_DOWNLOAD_OK_PRESS` forwarding to `DASHBOARD_CONNECTING_CONTROLLER`, and an `INBOX_SYNC_EVENT` that is not an `InboxSyncEvent` popping a fragment.